On the old SDK's React screens, the Facebook and WeChat sign-in buttons do nothing useful: every request is answered "fail" with "not signed in", so players cannot use those accounts at all. Facebook sign-in should return the account (token, user id, and the email when Facebook gives it) to the page, or "fail" with "cancel" or the error. WeChat sign-in should go through WeChat and deliver its code or error the way the WeChat answer already travels. Also, customer service currently gets the page's data raw; it should receive it URL-encoded so the conversation opens with intact data.

Today ModoReactBaseActivity treats Twitter, Facebook, WeChat and VK the same way: twitterLogin, fbLogin, wechatLogin and vkLogin each call sendToRN(event, "fail", "not signed in"). Google and LINE already work. Google keeps the pending event in mGoogleEvent and answers in onActivityResult. LINE goes through mLineManager. Twitter and VK can stay as they are. Facebook and WeChat both have real sign-in code the SDK can use, so they need to be wired in.

For Facebook I follow the pattern the Facebook SDK expects. fbLogin creates a CallbackManager and registers a FacebookCallback<LoginResult> on LoginManager. It then starts the login through the presenter's existing entry, new ModoMainPresenter(this, null).getFbInfo(this), instead of writing a second copy of the login call here. The callback needs the activity result, so onActivityResult must forward to mFbCallbackManager when it exists, next to the LINE forwarding. The account answer should match Google's shape, so I use sendAccount with token and userId from the AccessToken. The email isn't in the token, so on success I run a GraphRequest.newMeRequest with fields "id,email" and send the account from its callback. If me comes back null, or the user withheld the email, the page gets an empty email rather than no answer. Cancel answers "fail" "cancel", and an error answers "fail" with the exception's message. The event is captured as final so the right page request gets the answer. A fresh CallbackManager on each call means an earlier request's manager isn't kept around. Whether registering the callback again on the LoginManager singleton replaces the old one is probably fine, but I should check.

WeChat works differently. WXEntryActivity.wxLogin takes the IWXAPI instance and a WxCallback. The activity already has a wechatLoginSuccess(String data) path, and it probably hangs off the EventBus subscription keyed by ModoContents.WX_LOGIN_SUCCESS and WX_LOGIN_FAILURE. So the callback should post a Message with those codes and let the existing handling answer the page. The success message carries the "code" field of the answer and the failure message carries errMsg. A small static post helper builds the Message. The event argument isn't used here because the existing handler is what knows how to answer. I still need to confirm that the subscriber covers the failure code too.

Customer service is a separate fix in the same area. showCustomerService hands payload.toString() straight to ModoUtil.showConversation. That JSON probably ends up inside a URL, so quotes, braces and non-ASCII characters would break it. I'll encode it with URLEncoder in UTF-8. A null payload still becomes "". The UnsupportedEncodingException can't really happen for UTF-8, and if it did, falling back to "" is acceptable.

The new imports (Facebook SDK, ModoContents, ModoMainPresenter, WXEntryActivity, JSONObject, URLEncoder) need the Facebook and WeChat dependencies available to this module. The build files probably need a look.

The test should pin down the Facebook flow from the page's side. Set a test account with token "fb-token", user id "fb-7" and an email. Send requestFbData and check that a login intent with LoginManager.ACTION_LOGIN was started. Feed back RESULT_OK and expect a success answer with the token, user id and email. Then a second request answered with RESULT_CANCELED should give "fail cancel". Pulling the page-answer listener out into a shared helper keeps the Google/LINE test and this one consistent. A WeChat test should check that the success and failure callbacks reach the page through the EventBus handling. Customer service should get the encoded data.